The type-dispatch that copies a shared preference into the "default" PreferenceStore is written out twice: once in the settings screen's change listener and once in the startup activity's copy loop. The two copies can drift apart. We want one place that decides how a preference value is stored, so both paths behave identically.

Right now SetActivity.onSharedPreferenceChanged reads the changed value out of sharedPreferences.getAll(). It checks whether the value is a String, Boolean, Integer or Long and calls the matching put method on a fresh PreferenceStore. SActivity.onCreate has the same four-branch chain inside its loop over all keys, and only that copy carries the comment saying other types are skipped. If someone adds, say, Float support to one copy, the other copy silently keeps dropping it.

I'll move the chain into a static package-private copyPreference on SActivity, taking the store, key and value, and move the comment with it. Both call sites then use it. A shared helper is simpler than a base-class method because SActivity extends Activity and SetActivity extends PreferenceActivity. Behaviour should stay the same: a null value or an unsupported type, such as a Float or a string set, still writes nothing. The service restart after the copy is unaffected. A test should confirm that each of the four types round-trips and that unsupported values leave the store untouched.